The device server's delete_file endpoint deletes whatever path a client sends, including files outside the card, such as the app's own settings. Deletion should only touch files on the card that the file list hands out, so a request can't remove files elsewhere on the device.

Right now deleteFiles parses the JSON into RemoteDeviceFile entries and calls FileUtils.delete on each path without checking where it points. The file list only hands out card files, since VideoFileBusiness lists folders relative to the card root. I can take that root as the parent of getRootPath(DeviceServerService.getContext()) and skip any entry that doesn't resolve under it. A plain startsWith on the raw string isn't enough, because ".." segments or symlinks could escape the card. So I'll compare canonical paths and append File.separator, which also stops a sibling folder that shares the prefix from matching. A null path or an IOException counts as outside.

Out-of-card entries are skipped silently, not rejected. The rest of the batch still gets deleted and the response stays "success", so existing clients see no change. The test should put an app-private file (in getFilesDir) in the same list as a card file. The card file should be gone, while the app file and the untouched card file b still exist.